DividerGravityFunction, the filter that picks out top-gravity divider decorations, does not compile. It refers to the nested decoration wrapper of BoundItemDecoration by a dollar-sign class name that cannot be imported. I want it to build against the real nested type, so divider filtering works again.

Right now DividerGravityFunction imports BoundItemDecoration$ContextDependentDecoration and uses that name as both its Function type argument and its apply parameter. Java source cannot name a nested class that way, so the build fails. The fix is to write BoundItemDecoration.ContextDependentDecoration and drop the import. The outer BoundItemDecoration import already covers the nested type.

That spelling only compiles if the nested class is reachable. ContextDependentDecoration is currently private static, and apply reads its inflatedDecoration field. So in BoundItemDecoration I make the class public and the field public. I prefer that to adding an accessor, because the existing lambda in ItemDecoratorUtil reads the field directly the same way, and I fix its cast with the same rename. The filtering logic stays as it is: it checks instanceof DividerDecoration and compares the gravity. A test should pin down that a null inflated decoration and non-divider decorations give false, and that only a top-gravity divider gives true.